When the player presses back, Lua calls the Java helper's showExitGameDialog, but nothing happens because the method is empty, so there is no way to leave the game this way. It should show a localized confirmation dialog with a title and message. Confirming should close the app fully, and cancelling should return to the game.

Today initLBHelper only stores the AppActivity, and showExitGameDialog has no body. Lua probably calls it from the GL thread, so the dialog cannot be built or shown there. I'll build one AlertDialog in initLBHelper, which AppActivity calls from onCreate on the main thread with a proper activity context. Its positive button (exit_confirm) calls exitApp, and its negative button (exit_cancel) has a null listener, which simply dismisses it. showExitGameDialog then only posts through m_MsgHandler, sending a String array of "MSG_EXIT_DIALOG", the exit_title text and the exit_message text. That keeps the UI work off the GL thread and fits the handler's message form that the class already uses.

I still need to check that m_MsgHandler has a "MSG_EXIT_DIALOG" case that sets the title and message on m_exitDialog and shows it. I also need the four string resources in gwqy.game.uc.R. Calling showExitGameDialog before initLBHelper would fail on m_MainActivity. A test should pin down several things: after idling, the latest dialog is showing with the exit_title and exit_message texts; the activity is not finishing beforehand; and clicking the positive button finishes the activity and ends the process.